In the shopping-cart list, deleting items or changing an item's quantity can crash the app when the market screen is no longer open. Also, when the server rejects a delete or quantity change, the user is told nothing. Success callbacks should not crash, and failures should show a short "删除失败" or "修改失败!" message.

In the adapter's network callbacks, a successful delete or quantity change updates the local list and calls notifyDataSetChanged. It also calls DapengMarketActivity.activity.getCartList() to refresh the cart. That static field is probably null whenever the market activity has been destroyed or was never opened, for example when the cart is shown from another screen. The catch around it may swallow the resulting exception, but then the toast and, in the delete path, the lisener.onCheckChange(0f) reset are skipped.

I'm guarding the refresh with a null check rather than restructuring how the adapter reaches the activity. The static reference is used as-is elsewhere, and a listener interface would be a bigger change. For the failure case, the outer status check currently has no else branch, so I'm adding one that shows a failure toast. A test should cover a success response with the static activity null: no crash, toast shown. It should also cover a failure response: the failure toast is shown.